PDF tables built from an IndexedCollection put each record's cells in an unpredictable order. Each record becomes a map keyed by field name with no defined iteration order, so anything walking those maps sees columns shuffled relative to the record's fields. Cells should come out in the record's field order, matching the table's columns.

PDFTable looks up an IndexedCollection under contentId in the context. For each KeyedCollection record it builds a HashMap and puts every DataField's name and value into it, indexing kcoll by position j. The order of the fields is known at that point and then thrown away. HashMap iteration depends on hashing, so any consumer that iterates a row's entries gets columns in an arbitrary order that can differ from the header. If the lookup or a cast fails, the whole list is replaced by the request attribute with the same id, and that fallback path is untouched.

The smallest fix is to build a LinkedHashMap instead. It keeps insertion order, which here is the record's field order. Since it is a HashMap subclass, the declared type and any callers stay the same, and key-based lookups behave as before. I'll update the doc comment to state the ordering. A test should build a record whose field order differs from hash order and check that the row's keys iterate in field order.